Every screen that opens a deep link calls a helper on j_2 under opaque names like X, Y, Z and a0, one per argument shape. A reader can't tell at a call site that a deep link is being opened. I want these calls to read clearly everywhere, without changing behaviour.

Today the privacy menu's DataSharing and PersonalizedAds listeners call j_2.X with the activity and a path from DeepLinkUrls. Other screens use the same helper family under other letters. Y is called with a flags argument, either an int or an int array. Z takes a path, flags, a number and an Intent of extras. a0 adds a Bundle on top of that. The names say nothing, so anyone reading the privacy menu, search or details code has to look into j_2 to learn that a link is being opened. I plan to give all of them one name, openDeepLink, and let the argument lists tell the overloads apart. That reads better than four separately descriptive names.

The Java callers in other files use the bare or the fully qualified j_2 name and have different argument lists. I need to check that each existing signature still resolves to the same overload, with no ambiguity. The likely trouble spots are passing null for flags, the int versus int[] forms, and any Kotlin default parameters. Every caller has to move over together, including the ones in files I'm not touching here. In the privacy menu the dialogFragment locals look unused, and I'll leave them alone. A test should pin down that each overload still builds the same intent and the same navigation as before.